Two email-account flows break today. When the email log-in dialog is opened with a notice, for example after coming back from another flow with "Please log in again.", and the user taps Register and finishes sign-up, the caller's callback never receives the result. Also, when the register dialog submits a verification code and password, a refusal from the server does not appear in that dialog, and success does not close it. Both should work: the callback should get the registered account, errors should show in the register dialog, and success should close it.

The notice constructor of EmailLoginDialog passes its callback to the EmailLoginPresenter but never sets the callback field. The other constructor does set it. dealGoToRegDialog and the register and forgot-password buttons read that field, so from a dialog built this way they pass on an empty callback and the registration result goes nowhere. The fix is to set this.callback in that constructor too, and to update its Javadoc, which now describes the field as left unset.

In EmailRegPresenter, the success and failure handlers of the code-and-password submit assume the dialog is a BindEmailDialog. On success it calls dealSubmitButton only when baseDialog is a BindEmailDialog, so an EmailRegDialog just stays open. On failure it casts to BindEmailDialog without a check, which probably throws for an EmailRegDialog instead of showing the message. Since this is the register path, I point both handlers at EmailRegDialog: success calls dealClose, and failure calls dealBindOrLoginNotice with the message and error code in parentheses. The failure cast stays unchecked, so I still need to confirm that no bind flow reaches this branch with a BindEmailDialog. Otherwise I should guard it as the success branch does.

I'll add two tests to EmailDialogTest. The first opens the notice constructor with a bound callback, checks that the notice shows, goes to Register, fills in email, code, password and agreement, and asserts that the callback gets the email. The second registers an account, calls submitCodePassWordEvent with REGIEST_EMAIL and a wrong password, and expects "The password is wrong.(102)" on screen. It then submits the right password and waits until the "Register" text view is gone.